The status bar setup in the base screen goes through an unclear StatusBarConfig wrapper, and subclasses call it with cryptic methods like a0 and A. Some screens even refer to a statusBar field that the base screen doesn't declare. Status bar handling should use the ImmersionBar library directly, with readable calls that compile on every screen.

Today BaseActivity keeps a public StatusBarConfig field named immersionBar. initStatusBar fills it from StatusBarConfig.with(this), then sets a white status bar colour and dark font at 0.2 and calls init. Subclasses then tie their own status bar view with immersionBar.a0(id).A(). IngotRecordActivity and IngotWithdrawActivity write statusBar instead, a name the base class doesn't declare, so those screens probably don't build. I could rename the wrapper's methods, but initStatusBar already chains with, statusBarColor, statusBarDarkFont and init, which is ImmersionBar's own API. So I'll type the field as ImmersionBar and create it with ImmersionBar.with(this). The field keeps the name immersionBar so current callers still resolve.

Each subclass then calls immersionBar.statusBarView(id).init(). The withdraw screens also use unclear cd and v20 names for event handling, and I'll move those to EventBus.getDefault() with isRegistered, register and unregister, plus @Subscribe. Because the status bar is set up before initViews in the fixed start-up order, immersionBar should be non-null when subclasses use it. A check should confirm the white bar with dark font, the padding of each screen's status bar view, and that WeChat bind events still arrive on the main thread and stop after onDestroy.